In the device search list, a row whose device type is not one of the known types keeps whatever image was last bound to that recycled row. It can then show another device's picture. Rows with unrecognised types should show no image, so the list never displays a misleading device icon.

In TMSearchDeviceViewHolder's bind code, the name, data text and online indicator colour are set on every bind. The device image is set only when device.type matches "AM", "PALite", "D26V" or the type that maps to papro, compared with case ignored. Any other type falls through the if/else-if chain without touching imageView. Because RecyclerView reuses holders, that row keeps the drawable from its previous binding. I want a final else that calls setImageDrawable(null), so every bind path sets the image. I prefer this to clearing the image before the chain because it keeps one write per bind. A null type behaves the same as an unknown one, since equalsIgnoreCase on a literal handles null.

TMDeviceViewHolder has the same chain and needs the same else branch. The comment above each chain should be updated to say that unknown types get no image. A test should bind a holder with a known type and then rebind it with an unknown type, and assert that the drawable is null.